The callback dispatcher refers to members that do not line up with what the surrounding code declares. The card-reading progress branch and the descriptor-text branch use the wrong names. Both should use the actual CardViewModel members and the standard kotlinx SerialDescriptor accessors.

In SwitchFunction's case 2, the code reads CardViewModel.TACHO_GEN_LABELS into an unused local. It types cardViewModel.initialState as ObservableValue and pushes an ExportReading built from the ReadProgress done, total and file through state.update. Those names probably do not match what CardViewModel and its state holder declare. So I point the lookup at attemptOptions, type the local as t8.i0_2, and call its i method with the same null and reading arguments. The ExportReading construction stays as it is. That type and method name are unclear, so I still need to confirm in the state holder that i is the setter the other callers use.

Case 6 builds "name: serialName" for an index through single-letter descriptor calls. I switch it to getElementName, getElementDescriptor and getSerialName, the same move the serializer code makes toward decodeElementIndex and its typed decode methods. A test should check that the progress callback produces an ExportReading carrying the given done, total and file. It should also check that the descriptor lambda returns the element name, a colon and space, then the child's serial name.